The generated property descriptors for our UI props classes, such as SurfaceProps, NavigationBarItemProps, HorizontalPagerProps and BadgedBoxProps, are written against an older shape of the reflection API. They hide real type names behind import aliases, pass an access level where a type reference now expects its type arguments, use an outdated "default" annotations constant, build generic types through factory calls that should no longer be used, and label arguments with stale parameter names. Please bring these descriptors in line with the current reflection and metadata API, so they read and build consistently and describe exactly the same properties as before.

Right now the SurfaceProps accessor builds its ClassDescriptor using aliases: PropertyMeta is imported as CacheSlot, reflection.Annotations as PropertyReferences, TypeReference as TypeDescriptor, and util.ArrayUtils as Lists. TypeReference also appears under its own name, so the same type shows up under two names in one file. The ComponentContext reference is built with AccessLevel.DEFAULT and an isOptional flag. Every PropertyDescriptor gets PropertyReferences.DEFAULT for its annotations. The modifiers property builds its nested List-of-Map type through TypeFactory.parameterized. The inline argument comments name targetClass, references, fields, visibilityFlags, propertyIndex and slots, and none of those match the names the API uses.

The cause is drift. The reflection API now names these parameters clazz, annotations, properties, visibility, index and metadata, and TypeReference takes a class, a map of type arguments and a nullable flag. The descriptors were never updated to match. The sibling accessors for NavigationBarItemProps and HorizontalPagerProps carry the same aliases and AccessLevel usage. BadgedBoxProps already uses the real names but still calls genericType, simpleType and stringType. So I am fixing a whole family of files to one convention, not just this one.

For SurfaceProps, I drop the AccessLevel import and replace all four aliases with plain imports of PropertyMeta, Annotations and ArrayUtils. TypeReference is already imported directly, so its alias simply goes. The ComponentContext reference becomes TypeReference(ComponentContext, emptyMap(), false). The nullable flag stays false, matching the old isOptional of false, and an empty arguments map is right for a non-generic class. Each property then takes Annotations.EMPTY. The modifiers type goes through TypeFactory.create, with the argument lists built by ArrayUtils.of(arrayOf<TypeReference>(...)), and TypeFactory.STRING plus a nullable Any keep the Map's value shape. The metadata array stays at 15 PropertyMeta(8) entries. The doc comment's mention of CacheSlot(8) becomes PropertyMeta(8), and its note about eleven fields plus four still holds.

I could have kept the aliases and changed only the call sites, but that leaves readers matching CacheSlot against PropertyMeta and TypeDescriptor against TypeReference for no gain. I also keep the positional calls with their inline parameter comments, rather than moving to named arguments the way BadgedBoxProps does. That keeps this file structurally identical to NavigationBarItemProps and HorizontalPagerProps, and the comments stay useful as long as they carry the real parameter names.

The edge cases are about meaning, not syntax. Every property must keep its name, its index from 0 through 10, its nullability, and any nested descriptor it points to. shape uses ShapeDescriptorProvider.descriptor and border uses SurfaceBorderAccessor.descriptor, because getProperty and setProperty are keyed on those indices. The nested generic for modifiers has to keep its order and nullability: an outer List that is not nullable, an inner Map that is not nullable, String keys, and nullable Any values. I also still need to check the remaining descriptor files for leftover aliases or uses of parameterized, genericType or simpleType, and confirm that TypeFactory.create's three-argument form accepts both a type-argument list and a descriptor as its third argument.

A test should build SurfacePropsAccessor.descriptor and assert several things: eleven properties in the listed order with matching indices; the nullability of color, contentColor, the elevations, selected and checked; nested descriptors on shape and border; a modifiers type that resolves to List of Map from String to nullable Any; one ComponentContext annotation with no arguments that is not nullable; and a metadata array of length 15. The same checks on the sibling accessors would catch a partial migration.